The parameterless routers (calendar, member center, welfare and many others) are changing how their single route value is exposed. Navigating by the bare router name will no longer work. Every screen that opens these routes must keep reaching the same destination.

In the template action host, toCalendar, toMemberCenter and toWelfare pass CalendarRouter, MemberCenterRouter and WelfareRouter to navigator.navigate by bare name. That only compiles while the names are object values. The router declarations are probably being reshaped so the bare name is a type, not a value, with the single route kept on an INSTANCE member. Every call site that passes a router by name therefore has to pass that member instead. The routes with arguments, TemplatePageRouter(id) and MainRouter.me or MainRouter.home, do not depend on this and stay as they are.

I could keep bare-name access through an alias or a wrapper, but that would hide the new shape behind a second spelling. Naming INSTANCE at each site is explicit and uniform, so I apply it across the nav actions, including the named-argument forms router = and route =. Comments that still call these routers objects may need a look. A test should check that each action still navigates to the same route as before.